Scrubbing the time slider on a timeline animation lands on the wrong moment. A slider percentage should map back to the same playback time that the status reported, including when the animation repeats or loops forever. Today the two disagree, so seeking and the displayed position drift apart.

Today, when the "time" property arrives, the code turns the percentage into a time as value times duration times repeatCount over 100. That treats repeatCount as the total number of plays. From the reasoning I'm writing down in the comment, the status side (sendSynchronizationStatus) treats repeatCount as extra repeats, so the total span is duration times (repeatCount + 1). It probably treats -1, meaning loop forever, as a single iteration; I still need to confirm both points there. With the current formula, a value of 50 at duration 2000 and repeatCount 2 gives 2000 instead of 3000. With repeatCount -1 it even yields a negative time, and the clamp of value to at least zero earlier in the method does not prevent that.

I want this to be the exact inverse of the status computation rather than a separate approximation. So the span becomes duration when repeatCount is -1, and duration times (repeatCount + 1) otherwise. seekTo stays as it is. Tests should pin down several cases: 50 percent at 2000/2 gives 3000, repeatCount 0 maps 100 to the full duration, and the infinite case maps 50 to 1000. A round trip through the status value and back should return the original time.